When a drawing is mirrored, the horizontal shift is computed from the base height plus twice the post height. Those are vertical measurements, so the mirrored drawing lands in the wrong place. The shift should come from the stair's horizontal extent, consistently across all the renderers.

In DetailRenderer, offsetX is the width minus the sum of the config's getBaseHeight(), twice getPostHeight(), and padding / 2. That shift is meant to move the drawing along the x axis when it is mirrored, so it should use horizontal lengths. Base and post height describe height, not run, so the mirrored drawing is placed by the wrong dimension. The horizontal footprint in this layout is the middle flight length plus twice the step width, so I use getMiddleFlightLength() and getStepWidth() * 2 in place of the base and post terms.

I keep padding / 2 exactly as it is, integer division included. Plenty of other code has the same formula: SummaryRenderer, CardRenderer, and ListRenderer get the same substitution. The plan variants swap bottom offset plus rail height for lower stair length plus upper flight length. Their offsets should all agree. A test should check that for known config values, offsetX equals width minus (middle flight length + 2 × step width + padding / 2). It should also check that totalHeight is unchanged.